The "text copied" toasts in the contacts settings and general settings screens pass a bare 0 as their duration. That hides the intent from readers and is easy to get wrong later. The wanted outcome is that these calls state their duration by name, with no change to what the user sees.

In ContactsSettingsFragment, the long-press copy handler puts the text on the clipboard and then calls Toaster.show with the localized TextCopied string and a literal 0. TurboGeneralSettingsFragment has the same pattern. It is probably Android's short-toast duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast in both fragments. I'm reusing the platform constant rather than adding a local constant or a helper overload of Toaster.show, because Toaster's third parameter probably takes a standard Toast duration already, and that should be confirmed. Since LENGTH_SHORT is 0, the behavior stays the same.

The surrounding code keeps its current shape: the clipboard label still comes from StringDecoder and the handler still returns true. Other Toaster.show callers probably still pass raw numbers and need a look. A quick check should confirm that copying still shows the short confirmation toast.